Pending rewards cannot appear in the history feed the way other pending items such as split payments and margin interest charges do, because a reward's state carries no mapping to a history state. Rewards should sort and label as pending alongside those entries.

ApiRewardData.State currently has a single value, PENDING, and nothing else. Other history-backed models, such as InstrumentSplitPayment, get their historyState through their state's own historyState. They derive pending from that state. The reward model probably needs the same. Without a mapping from State to HistoryEvent.State, whatever turns a reward into a history event has no clean way to report where it sits.

I'll add a historyState property on the enum with an exhaustive when, rather than a map or a default branch. That way, adding a new server state later forces a compile error instead of quietly falling through. It needs an import of HistoryEvent from the shared history models. The pending check elsewhere is being turned into an isPending property, so the reward's history model still needs a look to make sure it follows that form. A small test should pin PENDING to HistoryEvent.State.PENDING.